The app has several copies of the settings helper spread across different packages, and each screen reads preferences through its own copy. The network failure dialog should use the one shared settings class, so every screen agrees on whether an IP address has been set up.

Right now the dialog imports `AppSettings` from package `p`. Other screens import it from `prefs` or `settings`. In both `onNegativeClick` and the other click branch, the dialog calls `hasValue("IP")`, and if that is false it opens a `RegistrationDialog` so the user can enter an IP. The surrounding code is being moved onto one shared `AppSettings`, and this dialog should read the "IP" key through that class too. I'll switch the import and replace `hasValue("IP")` with `getBoolean("IP")` in both places. I won't keep the old per-package helper as a shim.

The risk is meaning. `hasValue` was a presence test. I still need to check that `getBoolean` on the shared class reports true when an IP is stored. `AppUtils` already treats "IP" as a flag through `isFlagSet`, which suggests it does, but I should confirm it. Tests should cover both handlers. With no IP, each should show `RegistrationDialog`. With an IP set, each should not.